The layout-node emission code for the calendar cells is hard to read and maintain. It reaches the composer's applier through a bare field named `a`. It also delegates its checks and property writes to helpers whose names (`Z.d_2.O`, `Z.d_2.d0`, `s1.f_2.n`) say nothing about what they do. Anyone reviewing a group-balancing or recomposition bug here has to chase those helpers to understand what each node emission does.

The emission sites should use the public Compose runtime API directly. Behaviour must stay identical: the applier check, the skip-if-unchanged writes, and the slot usage. Sibling files that repeat the pattern should follow suit.

Each composable in this class emits a layout node the same way. It first checks that the composer's applier is an `androidx.compose.runtime.Applier`, and if not, calls `Z.d_2.O()` and then `throw null`. It then starts a reusable node and creates or reuses it. Next it writes the measure policy and the resolved composition locals through `Z.d_2.d0(composer, setter, value)`. It writes the composite key hash through `s1.f_2.n(hash, composer, hash, setBlock)`, but only when inserting or when the remembered value differs from `hash`. The applier check reads `composer.a`, a field whose meaning is unclear from its name. The Box/Column function caches that check in `hasApplier` and reuses it for the nested column node.

None of these helpers describe themselves. From how they are used, `Z.d_2.O()` is probably the runtime's invalid-applier failure, and `composer.a` is probably the applier. `d0` is probably the Updater "set" step: if inserting or the remembered value differs, update the remembered value and apply the setter. `n` is probably the inner half of that step for the int hash. I mean to replace each with what it stands for. `composer.getApplier()` replaces the field read, and `ComposablesKt.invalidApplier()` replaces the failure call. The two setter writes and the hash write become explicit calls to `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I keep `throw null` after `invalidApplier()` so the compiler still sees the branch end.

I could instead hide the expansion behind a small named helper. One sibling file already calls `CompositeKeys.applyKeyHash` for the hash. But that keeps a layer of indirection that readers must open, and the point here is that the emission sequence reads straight off the runtime API. Inlining matches what the Updater `set` step is expected to do, at the cost of some long lines. I also leave `R4.e_2.r` and `m4.a_2.u` alone. `R4.e_2.r` opens a content group, and the comment notes that moving the Box group's opening call or the `R4.e_2.s` call that closes it unbalances the groups. Renaming them is a separate step.

Slot accounting is the subtle part. Each `d0` replacement reads `rememberedValue()` at most once and calls `updateRememberedValue` only when it applies, which is presumably what `d0` did. Reading the slot twice, or updating it unconditionally, would shift later slots. For the hash, the outer condition already consumes the read, so the inner block only updates and applies. It boxes with `Integer.valueOf(hash)`, which matches how `areEqual` sees the int. When inserting, every write goes through regardless of equality. A null local map or policy compares correctly under `areEqual`.

The same pattern lives in other files: the content lambda, `CalendarCellDrawer`, and `UiUtils`. They should get the same treatment, including the extra `getSetModifier()` write in the content lambda. In `UiUtils` the `hasApplier` computation still reads `__composer.a`, and it is worth a look so that site is not left half converted. `CalendarCellDrawer` keeps its `applyKeyHash` call for now, which is probably fine but should be checked for consistency.

A test should compose the calendar cells once, then recompose with the same policy, locals and position, and confirm that no setter is re-applied. Changing the composition locals, or moving a cell so its hash changes, should apply exactly that setter. The group structure must stay balanced across recompositions, including the nested Box/Column case. Composing under a non-UI applier should still fail before any node is created.